On devices that do not define the navigation-bar-minimized setting, the code reports the navigation bar as visible, even though the setting is missing. When the setting is absent, the bar should be treated as hidden, so the app does not reserve space for a bar that does not exist.

Right now both the initial read and the ContentObserver's onChange read NAVIGATION_BAR_IS_MIN_KEY through Settings.Global.getInt with ONE_VALUE as the fallback, and set navigationBarHidden to whether the result equals 0. When the key does not exist, getInt returns ONE_VALUE, which is probably 1, so navigationBarHidden comes out false. On devices that never write this vendor key, the code then assumes a bar is showing. I want a missing key to mean hidden, so the fallback becomes 0 at both call sites. They must stay identical, or the first read and later change callbacks would disagree.

The comparison against 0 stays as it is. Only the default changes, so devices that do set the key behave the same. I still need to check whether other code uses ONE_VALUE, or reads this key with its own default, before deciding whether that constant is still needed. A test should cover three cases: with the key unset, navigationBarHidden is true; with it set to 0, true; with it set to 1, false. It should also check that onChange gives the same result as the initial read.